In TrackDialog, a few local names are cryptic abbreviations: the dialog's positive and neutral buttons are held in variables called pb and nb, and the style parameter of updateRangeVisibility is called typ. Anyone reading the show listener or the visibility logic has to decode these. They should get descriptive names so the code reads clearly, with no change in behaviour.

In the onShow listener I fetch the positive button to hook up saveTrack, and the neutral button to run confirmDelete and dismiss the dialog if it returns true. Both buttons sit in short locals, pb and nb. Since the comment right above nb talks about the confirmation flow, a name that says which button it is makes that block read better. I'll use positiveButton and neutralButton to match the AlertDialog.BUTTON_POSITIVE and BUTTON_NEUTRAL constants they come from, not names tied to what they do now (save, delete), which could drift.

updateRangeVisibility takes an int that its doc comment calls a position, where 0 means the color row with the picker. The parameter name typ says nothing about that. I'll rename it to colorStyle. The check colorStyle == 0 still decides whether colorRange or typeRange is visible, and nothing else in the method changes. All of these are locals or a parameter, so no caller needs to change, and the method stays private with the same signature type. This is a pure rename, so no new test is needed. A quick manual check that save, delete confirmation and the row toggle still work is enough, along with making sure it compiles.